The certificate information screen still sends its verification requests, which include the user id, to the backend over plain HTTP, unlike the rather than encrypted HTTPS. Both of this screen's endpoints, and every other hardcoded backend address in the app, should use HTTPS with the same host and paths.

In CertificateInformationActivity, two worker threads each build a hardcoded endpoint string with the http scheme, one for getinto_verify and one for Dwzapi/verify_index. Each then puts the user_id from SharedPreferenceUtil into a JSONObject. Nothing upgrades the scheme later, so these calls go out unencrypted. The fix is to change only the scheme to https. The host, the paths and their mixed "dwzapi"/"Dwzapi" casing stay as they are, because the server may treat those paths differently.

The HttpUrl class has a TEST_URL base that these URLs could be routed through. But the literals across the app point at several different hosts, so centralising them would be a wider refactor. For now I'll keep to the scheme swap. The same edit is needed in the login, main, income, Alipay, balance and certificate screens, the MeFragment image URL and the upload URLs. I should search for any remaining "http://" literals. A test should confirm that each request, including the image load, reaches the https endpoint and still parses the JSON response.